The Kotlin sources here use two-space indentation, while the usual Kotlin style and Android Studio's default formatter use four spaces. This adapter base class, along with other Kotlin files such as the carousel adapter, the profile fragment, the plugin manager and the presenters, does not match the expected style. Reformatting any of them in the IDE then produces large, noisy edits that bury real changes. Bring these files to four-space indentation, with continuation lines indented one extra level, and change no behaviour.

BaseRecyclerAdapter keeps a SparseArrayCompat of ItemPresenter instances and a list of items. setItems clears the list, copies in any non-null list and calls notifyDataSetChanged. The view type is the hash code of the item's class. onCreateViewHolder looks up the presenter for that type and throws IllegalStateException if none is registered. onBindViewHolder casts the presenter and calls bind. All of this is right. The only problem is that each block is indented by two spaces, which is out of step with the four-space convention the IDE formatter applies.

I'm re-indenting the whole body of the class to four spaces per level. The continuation line that holds the elvis throw in onCreateViewHolder gets one extra level as well. Tokens, comments, annotations such as the UNCHECKED_CAST suppression, and the order of members all stay exactly as they are. I won't fold in any cleanups at the same time, however tempting. Examples would be switching to DiffUtil instead of notifyDataSetChanged, or using a safer lookup than the unchecked cast. Mixing those into a whitespace-only change would make it hard to review and could hide a change in behaviour.

The same treatment applies to the sibling Kotlin files that share the old style: CarouselAdapter, ProfilePhotoFragment, ItemPresenter, PluginManager and AreaPresenter. Probably others in the project need it too, so I should sweep the remaining Kotlin sources rather than trust a partial list. No new test is needed, since nothing should behave differently. The proof is that a whitespace-insensitive comparison shows no changes, and that the project builds and the existing tests pass. If there's a lint or formatter check, it should now pass on these files, so later edits stay small.